The verb-table activity is full of bare numbers passed to Android calls: 0 for the preferences mode, 4 for the screen orientation, 1 and 17 for toast duration and placement, 0 and 8 for visibility, -1 for the result code and for row height. Readers must rely on side comments, and several calls carry no comment at all. I want every such call to say plainly what it means, with behaviour exactly as it is today. The same cleanup is wanted for the transparent action bar colour in the other activities, so the screens read consistently.

This activity talks to the framework almost entirely through literals. It opens "MyPref" and "MyPrefPeredFinish" with mode 0. Back2 requests orientation 4. The "Mark the desired verbs please" toasts use duration 1 and gravity 17. showTextView, the grid rows and linearLayoutCh1 are toggled with 0 and 8, and they are compared against 0. onActivityResult tests resultCode against -1. The row LayoutParams pass -1 as the height. Some of these have comments such as "4 is SCREEN_ORIENTATION_SENSOR", "0 is VISIBLE" and "8 is GONE", but others, like the checks in the select-all and clear branches, have none. A reader has to know the framework's integer values to follow the logic.

There is no bug to fix here. The problem is that intent is hidden. Because each literal equals the framework constant it stands for, I can switch to the named constants without changing behaviour. MODE_PRIVATE, RESULT_OK, View.VISIBLE and View.GONE are available through the activity or the existing View import. For ActivityInfo.SCREEN_ORIENTATION_SENSOR and Gravity.CENTER, I need to import android.content.pm.ActivityInfo and android.view.Gravity. Toast.LENGTH_LONG and LinearLayout.LayoutParams.MATCH_PARENT come from classes the file already uses.

I could declare local static finals with friendlier names, but that would add a second layer of naming over constants the platform already defines. The existing comments already point at the framework names, so using those names directly is the natural choice. Once the constant names the value, the comments that only translated numbers become redundant, so I drop them or trim them. In the Back2 Javadoc I keep the sentence about parking the selection in the pending preferences. In StopShow I keep the remark that the running timer notices the cleared flag on its next tick. I also keep the weight arithmetic comment on the LayoutParams (56 + 5*100 + 165 = 721, roughly 7.8% for the checkbox), reworded to say MATCH_PARENT instead of -1. The first argument, width 0, stays a literal because it is a real size paired with a weight, not an enum value.

I need to be careful about which zeros to touch. In onActivityResult, requestCode == 0 is an app-chosen request code, not a framework constant, so it stays. Counters and loop starts that use 0 are plain arithmetic. Only values that stand in for a framework meaning change. The visibility comparisons in the select-all and clear branches also need converting, or the file ends up half readable.

The sibling activities have the same habit with new ColorDrawable(0) and 0x00000000 for the action bar icon and background. These are HELP, HELP_tabl_glag and SUM_tabl_vremen_sokr. Color.TRANSPARENT has that same value, so each of those files gets an android.graphics.Color import and the constant. In HELP, the comment explaining that ColorDrawable(0) is fully transparent becomes a short note that a transparent drawable hides the icon and bar background.

Since this is meant to be a pure readability change, a test should confirm behaviour stays the same. After onCreate, tvShow should be GONE. Calling Back2 should request sensor orientation. Showing with nothing checked should produce a long, centred toast and return. StopShow should hide the text view. A RESULT_OK result with request code 0 should still parse the returned selection, and any other result code should be ignored. Values saved through savePendingState should still be read back by restorePendingState. On the other screens, the action bar background should still render transparent.